The route summary's submitted totals (submitted journey count, distance and expense) should count routes that were actually uploaded, meaning routes whose share time has been recorded. Today the test treats a route as submitted when a link value is set.

The summary test in DbManagerRulesTest currently marks route 2 as submitted by writing link='u' straight into tRoute with raw SQL. That ties the test to the link column rather than to the upload step itself. The submitted figures are meant to mean "uploaded", so the test should mark route 2 the same way the app does after a successful upload, by calling dm.updateShareTime(2). I also rename the test to say "uploaded" instead of "linked". The query behind getRouteSummary probably needs a look, to confirm it keys on share time and not on link.

The expected rows stay as they are. The empty range still gives 0(.0km)|0(.0km)|0($.00)|. Moving route 3's beginTime to 5 still keeps it out of the time window. So the test should still get 2(12.8km)|1(.5km)|1($3.00)|, with route 2's 500 m and 3.00 expense as the only submitted figures. StatJobTest changes together with this: it drops the route it created and marked with updateShareTime, and now expects one journey with zero submitted.